The SQLite-backed log buffer can go wrong when a consumer drains it while the background writer is still inserting. The read-and-delete and the writer's rotate-and-insert can interleave, so the in-memory row count drifts from the table. The table can then sit above its record limit, or entries get discarded for no reason. Cursors are also leaked: one path closes its cursor only on some branches, and retrieving all records never closes it. Draining and writing should not step on each other, the limit should hold even after drift, and every cursor should be released.

Today `deleteAllRecords` reads the rows, deletes the `_ID` range it saw, and then sets `mRecordCount` from `mManager.getRecordCount`. The writer thread takes an item from `mBlockingQueue`. It checks `mRecordCount == mMaxRecordLimit`, maybe calls `deleteOldestRecord`, then inserts and bumps the count. Neither side holds a lock. So the writer can read the count, and then the drain can reset it from the database. After that the writer decrements or increments a value that no longer matches the table. The rotation check uses strict equality. Once the count has drifted above the limit it never rotates again. It just keeps failing `mRecordCount < mMaxRecordLimit` and drops every entry.

My fix is to make `deleteAllRecords` synchronized on the instance. The writer's per-item work goes inside `synchronized (SQLiteLogger.this)`. The `take()` call stays outside the block, so a blocked writer never holds the lock while it waits for data. I could instead make the count atomic, but that would not make the check, delete and insert one unit with respect to the drain. I need that atomicity, not just a safe counter. `retrieveAllRecords` stays unsynchronized. It only reads and does not touch `mRecordCount`, though it could still see a table in the middle of a change. The other writers of `mRecordCount` probably need a look too, to confirm none of them runs outside the lock.

Besides the lock, I am turning the equality check into a loop over `mRecordCount >= mMaxRecordLimit`, so an over-limit table gets trimmed back. The loop must break when `deleteOldestRecord` returns 0 or less, or it would spin forever on a failing delete. After such a break the count is still at or above the limit, so the entry is discarded, as the comment describes. `count` still starts at -1 and only changes when a delete is tried. That means `onRecordFull` still fires only on the insert that fills the table without a rotation. Note that `onRecordFull` now runs while the lock is held. A callback that calls back into `deleteAllRecords` from another thread would block until the writer finishes that item. This is acceptable, but worth knowing.

For cursors, `deleteAllRecords` currently closes its cursor only inside one branch. I am moving the close to after that block so it always runs. `retrieveAllRecords()` passes its cursor to the overload and never closes it, so I will keep the result, close the cursor, and return the result. Tests should cover a few things. A drain running alongside a busy writer should leave the final row count equal to `mRecordCount`, never above the limit. A count that has drifted over the limit should be brought back down. A failing delete should drop the entry and not hang. `onRecordFull` should fire exactly once when the table first fills.